When one item in a completed order has an open after-sale application, the other items' rows probably still offer the operate button to start another application. Cancelling from a row withdraws the order's last application, so a second open one makes 取消申请 ambiguous. No new application should be offered while one is open.

In cancelAnItemsApplicationFromItsRow, a REPLACE request is sent for pid "2". Row 1 of the detail list already hides its operate button and offers operate_cancel. The row-visibility logic probably looks only at whether that row's own item has an application, so row 0 likely still shows operate. 取消申请 acts on the order's last application, not on a per-row one. Once a second application could be opened from row 0, cancelling from row 1 could withdraw the wrong one. I could make cancel target each row's own application instead. But that needs per-item application tracking that the cancel path probably doesn't have. The simpler fix is to enforce the assumption it already relies on: at most one open application per order.

So wherever the list adapter decides operate visibility, I hide it on every row while the order has an open application. I still need to check what counts as "open" there; the sendback status seen elsewhere in this test class should probably let items be offered again. The test gets a note stating the invariant and an assertion that row 0's operate is GONE while row 1's application is open. That pins down that the order offers no other application.